The comments around animated blocks and the extend/shrink commands mix vocabularies. Some say "initNode" and "stepBack", and one says the replacement node keeps its "level". Readers then have to map these onto the extend and shrink operations. The comments should use one consistent set of terms.

Two comments in AnimatedBlockNode name the operations by method names. One says a stale resource handle is released first "so initNode and stepBack never leave a stale handle". The other says the replacement SolidOctreeNode "keeps level, centre and size". ExtendBlockCommand and ShrinkBlockCommand describe themselves the same way: "undo steps back", "execute steps back and undo runs initNode". To someone thinking in terms of extending and shrinking a block, this reads as an unrelated pair of operations. I want the comments to say "extend" and "shrink" throughout, and to call the first value the replacement keeps "id" instead of "level". That value is passed as getLevel(), so I still need to check how the SolidOctreeNode constructor names its first parameter before settling on the word.

I am not renaming methods. Extend still calls block.initNode(), and a rename would ripple through every caller for what is only a wording problem. I also leave untouched the note that the block returns itself when parentNode is null. Nothing behaves differently, so no test changes. The only checks are that the build still compiles and that no other comments still say stepBack, initNode or level where extend, shrink or id is meant.